The model classes in the bizapp models package import Moshi's annotations under single-letter aliases, such as Json as c and JsonClass as e, and in some files JsonClass as g. Annotations like @c(name = "TEXT") and @e(generateAdapter = false) on MessageTypeEnum are hard to read, and the alias letters differ from file to file. Every model should use the plain Moshi annotation names so a reader can see at a glance which fields map to which JSON keys and how each adapter is set up. Serialization behaviour must not change.

MessageTypeEnum is a string-valued enum of conversation message types. Each constant, from TEXT through UNKNOWN, carries an annotation that gives its wire name, and the class carries one that sets generateAdapter = false. Both annotations are Moshi's Json and JsonClass, but they are imported under the aliases c and e, so anyone reading the file has to go back to the imports to learn what @c means. Other models in the package use the same scheme, and some, like MarketingBannerResponse and MarketingLandingPage, alias JsonClass as g instead. There is no bug here. The need is readability and consistency, since the aliases hide what the annotations are.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass under their own names and use @Json and @JsonClass everywhere. One alternative is to keep aliases but give them one agreed letter across files. That still hides the meaning and does not help newcomers. Another is to fully qualify each annotation. That makes long enum lists noisy for no gain. Plain imports are the normal Kotlin style and cost nothing.

Kotlin import aliases are only a source-level rename, so the annotation classes and their arguments stay identical. Every name string and every generateAdapter value stays as it is. That includes false on this enum and true on the data classes, so adapter generation is unaffected. I will change only the imports and annotation names and leave the formatting alone, including the mixed indentation and the name="text" spacing in FeatureCallTrackingStatsDataV1. I also need to check whether any file in the package already defines or imports something called Json or JsonClass that would now clash. Files outside this package that use the same aliasing probably deserve the same treatment, and a project-wide search for "as c" and "as e" on Moshi imports should find them.

No behaviour changes, so a focused test would be a round-trip check, not new logic. Serializing each MessageTypeEnum constant should give exactly its name string, for example "QUOTE_WITH_AVAILABILITY_V2". Parsing those strings should return the matching constants. For a data class such as BizInboxLabel, the test should confirm that label_text still maps to labelText. If tests like these already exist, they only need to keep passing.